The trip state update in TripStateInteractor is fragile when it runs on its background thread. The lazily built search context and segment keys can be read before their one-time initialization finishes, and the live data can be cleared between the early null check and the network response. The station lookup cursor is never closed, so every first update leaks it. The background executor also keeps running after the owning lifecycle is destroyed. Updates should see a consistent, fully built request, release database resources, and stop cleanly with their owner.

Today the update method checks tripLiveData, trip and the stations without a lock. It then tests searchContext and segmentKeys, and only enters synchronized(this) when one of them is null. Inside the lock it builds both fields in place, assigning them before they are fully filled in. Another caller that sees them as non-null can therefore skip the lock and serialize a half-built SearchContext or key list. After the lock the request reads the shared fields again. At the end it posts to tripLiveData, which may have become null in the meantime. The cursor used to build esrRaspCodeMap is iterated and then abandoned.

I want to take the lock on every call, not just on first initialization. Inside it I re-check the live data, trip and stations, build the context if needed, and copy tripLiveData, segmentKeys and searchContext into locals. The network call runs outside the lock and uses only those locals, so a slow request does not block other callers, and it never sees fields that changed partway. I keep the cheap unsynchronized null check at the top as an early exit. I am not making the fields volatile with double-checked locking. That would still publish partly built objects, because they are assigned before they are filled. I close the cursor right after the loop that fills the map.

For lifecycle, I add an ON_DESTROY handler. It calls stopUpdates to cancel the pending future, then shuts the executor down with shutdownNow and nulls it. Any code that schedules work probably needs a look so it does not use a null or shut-down executor later. Tests should check that concurrent first updates serialize a fully built context, that a cleared live data mid-request does not cause a crash, that the cursor gets closed, and that destroy cancels the future and stops the executor.